The SurfaceTextureListener callbacks in PlayerManager name their size parameters `i` and `i1`, which tells a reader nothing. This is part of a wider cleanup of unclear names in the player code. The parameters should say what they hold, with no change in behaviour.

PlayerManager implements the texture-view listener. onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and stores it for later play calls, and onSurfaceTextureSizeChanged has an empty body. Both take two int parameters named `i` and `i1`. These names look like defaults from generated stubs. They are the width and height of the texture, so I am renaming them `width` and `height`.

Neither method reads these parameters today, so the rename cannot change behaviour. Java overrides match on parameter types, not names, so the override contract holds, and callers pass the values by position, so nothing else needs touching. I am leaving the bodies alone. In particular I am not adding resize handling to onSurfaceTextureSizeChanged, which would go beyond a naming cleanup. No new test is needed. An existing playback path that checks the surface is still set when the texture becomes available should keep passing.